In the attendance list adapter, the progress bar reference is declared as a plain `View` right after being cast to `ProgressBar`, and then cast again before its progress is set. Clean this up so the variable has the right type and reads clearly, with the same visible behavior.

Today `progressBar` is looked up with `findViewById<View>(R.id.progress)` and cast to `ProgressBar`. The explicit `: View` annotation then widens the type back to `View`, so setting `progress` needs a second cast, `(progressBar as ProgressBar)`. The percentage `pr` comes from `presentRecords` and `totalRecords`, both converted to string and then to float, and is truncated with `toInt()`. None of that changes. The problem is only that the variable's declared type throws away what the cast already established.

I'll drop the annotation and let Kotlin infer `ProgressBar` from the first cast, so `progressBar.progress = pr.toInt()` works with no second cast. I could instead use `findViewById<ProgressBar>` with no cast at all. Keeping the one cast is the smaller step, and the layout behaves the same either way. Runtime behavior stays identical, including how a zero `totalRecords` flows through the division. A simple check is that, as the code comment says, 3 present of 4 total still shows 75.